The analytics calls that record user actions, such as backing out of registration, go through an unclear `MobclickAgent.c(...)` entry point. These calls should use the analytics SDK's named event-reporting method. That way the tracking is readable, matches the documented API and keeps working across the app.

In this activity, two paths fire the "loginRegisterBackEvent" analytics event before calling finishAnimation. One is the back-button click branch taken when isNext is false. The other is the KEYCODE_BACK handling in the key listener. Both currently call MobclickAgent.c with a context and the event id. The name `c` is unclear. It says nothing about what it does, and it probably does not match the public method the Umeng SDK documents for reporting events. That method is onEvent(Context, String).

I am swapping each call for MobclickAgent.onEvent with the same arguments and the same event string, so the recorded event stays the same. The isNext branching that shows showLogoutSettingPassword is unchanged. The same pattern appears in LoginActivity, LoginByAccountsActivity, ProDetailActivity, the goods fragments and adapters, and the web view activity, so they all change together. Any remaining uses of `.c(` elsewhere still need a search. A build is the main check, and so is a manual back press to confirm the event still reaches the dashboard.